The artwork preview on the behavior settings screen loads album art through a set of image-loading types and methods with unclear names (hozX7N, un3cmULF0T, vJ19xEet, d17aNa, j28OjStD2N7m and so on). Nobody can tell from reading it what the request does, and it doesn't line up with the Coil image-loading API the app relies on. The screen should load artwork through Coil's public API directly. Visible behavior must stay the same: same size, precision, scaling, note-icon placeholder and error image, and the same padding and tint handling. The result should be code that reads clearly and builds against the real library.

Today the activity picks an artwork URI: the song's own art, or an album-art content URI built from `albumId` when that is positive. It then builds a request through the unclearly named builder. The request asks for a size of `dpToPx(132)`, INEXACT precision, FIT scaling, and `rounded_music_note_24` as both placeholder and error image. The target is an anonymous object. Its placeholder callback clears padding and tint and then shows the placeholder, its success callback only swaps the drawable, and its error callback does nothing. The logic is fine. The trouble is that every type and method name is opaque, so the code can't be checked against Coil's documented `ImageRequest.Builder`, `Target` and `Coil.imageLoader`.

The fix is to point the imports at the real classes (`coil.Coil`, `coil.request.ImageRequest`, `coil.size.Precision`, `coil.size.Scale`, `coil.target.Target`) and call the real methods: `imageLoader(...).enqueue`, `Builder`, `data`, `size`, `precision`, `scale`, `placeholder`, `error`, `target`, `build`. The target callbacks become `onStart`, `onSuccess` and `onError`. I could also rename every use site to the plain class names. Instead I'll keep the existing local aliases (`hozX7N`, `un3cmULF0T`, `Displayable`, `ImageScale`) via `import ... as`. That keeps this edit small and matches the sibling screens I'm updating the same way, for example the daily-mix screen.

On signatures: Coil's `Target.onStart` and `onError` take a nullable `Drawable?`, while `onSuccess` takes a non-null `Drawable`. The existing overrides already use those types, so only the method names change. The placeholder path keeps clearing padding and tint, and the success path keeps only setting the drawable. The error callback stays a no-op, which means the error drawable is never handed to the view by this target. That deserves its own look rather than being folded into this change.

Other screens need the same switch: the daily-mix screen, the about screen, the player art listener, and the listener and target helper classes. After that, the old `unnamed` image types should have no remaining callers, and the Coil dependency in the build needs checking. A test should confirm the screen compiles against Coil. It should also confirm that a load shows the placeholder with zero padding and no tint, and that a successful load replaces only the drawable while keeping those settings.